The unit tests pin details that are not meant to stay fixed, such as the exact startup order of every app feature, debug geo-IP overrides, storage internals, ad zone lookups and a note about standings views. They break whenever those details move. The suite should check only stable behaviour.

In StartTest, featuresHavePriorityOrder builds a list from Feature.values() and sorts it by make().getPriority(), highest first. It then asserts the whole sequence: CONFIG_FEED, TIME_SYNC, SPORT_FEED, MY_GAMES, MY_TEAMS, TOP_LEAGUES, FIREBASE_REMOTE_CONFIG. List.sort is stable, so any features with equal priority keep their enum declaration order. That means the test also locks the declaration order. Adding, dropping or reprioritising any feature breaks it, even when startup still behaves correctly. I could loosen it to check only that CONFIG_FEED comes first. But that still ties the test to a ranking nobody has promised, so I'm dropping it and the Feature import with it. ArrayList and Arrays probably still serve other tests in this class, which I need to check before touching those imports.

The same cleanup runs through the sibling tests. The debug-mode geo-IP override checks go from KeysTest and PushSubscriptionTest, and both tests are renamed to match what they still assert. The DataStorage round-trip test, the AdvertZoneType lookup test and the trailing standings-tab click in EventDetailTest also go. Each removal takes its now-unused imports with it, and the remaining assertions stay unchanged.